The BLE MAC address datagram is still written against the old message and payload abstractions, while the neighbouring datagrams (the extended BLE lock service code, escape-and-return-on-ingress, intervention media access and others) are moving to the shared ApCmd data-type, presentation and encoding contracts. Until it follows, it cannot be parsed, encoded or shown the same way as its siblings, and the package stays split across two APIs. It should behave exactly as it does now: read six bytes, write them back in the same order, show one "mac-address" entry, and never report itself as unknown.

Today ApCmdBleMacAddress extends ApCmdDatagram and implements MessageGroup and Encodable. Its constructor reads MAC_LENGTH bytes with parser.readU8s. toBytes builds an ApCmdPayload through fromValues().appendDatagramGroups(address). isSatisfied always returns false. getMessages returns one Message keyed "mac-address" whose value is toString(). The sibling datagrams are moving to the ApCmd base class with the ApCmdDataType interface, ConvertToApCmd for encoding, readToU8Array for parsing, and ValuePair-based display. This class has to follow so that callers can treat every datagram the same way.

The approach is a like-for-like port. I switch to extending ApCmd and implementing ValuePairProvider and ApCmdDataType. Parsing goes through readToU8Array(MAC_LENGTH). toApCmd returns ConvertToApCmd.create().addArrays(address). isUnknown replaces isSatisfied and still returns false. getValuePairs returns a single ValuePair with the same "mac-address" key and toString() value. The siblings sometimes use a translated title or ValuePairFactory, and I could adopt one of those, but this class never had a label. Keeping the literal key keeps what is displayed unchanged, so the port changes no behaviour. The comment above the false return still talks about a "met condition", which is the old isSatisfied meaning. It probably needs rewording to fit isUnknown.

The main edge case is EMPTY, where every byte is ApCmdU8.UNKNOWN so it can be told apart from an all-zero address. Encoding must write those six bytes in order, as before. The remaining imports (ApCmdValueFormatter, ApCmdU8, ReadAperioCommand) and the XStream alias stay as they are, so stored data should still read back. Every caller of getMessages, toBytes or isSatisfied on this type still needs a look, to be sure it moves to the new names. Tests should pin down several things: parsing consumes exactly MAC_LENGTH bytes, a parse-then-encode round trip reproduces the input, EMPTY encodes as its UNKNOWN bytes, isUnknown is false, and getValuePairs yields exactly one pair keyed "mac-address" whose value is the colon-separated toString().